Local variable names across the app are unclear. In the search screen, the array of split response fields is called `subStr1`, and elsewhere SharedPreferences handles have method-like names such as `getSharedPreferences`. The names should say what they hold, without any change in behaviour.

In SearchAct the response string has its braces stripped and is split on spaces into `subStr1`. The loop steps through it seven entries at a time and reads offsets 1–4 for the start and end times and offset 6 for the total time. The name `subStr1` tells the reader nothing, so I'll rename it `fields`, which is what the array holds. The loop bounds, offsets and "\n" joins stay exactly as they are. The loop still only checks `i < length`, not `i + 6`, so a short or malformed response would still overrun. I'm not fixing that here, because this is a naming pass only.

The same cleanup renames `getSharedPreferences` and `setPreferences` to `sp` in WisprLoginTask and WisprClientUtil, again with no behaviour change. No new test is needed. A quick check that a sample response still produces the same SearchInfo entries would confirm the rename is purely cosmetic.